RequestBodyUtil's Integer and Double branches park each parsed number in a throwaway local variable just to pass it to the setter on the next line. This is part of a cleanup of single-use temporaries and no-op calls across the codebase. Behavior must stay exactly the same.

In the property-copy loop, when the property type is Integer or int and the value is not the empty string, the code parses value.toString() with Integer.parseInt into a local named value2. It then calls setter.invoke with it. The Double/double branch does the same with Double.parseDouble and a local douNumber. Neither local is used anywhere else, so they only add noise. I plan to put the parse call straight into the invoke argument. The other files get the same kind of tidy-up: inline temporaries, and drop statements whose results go unused, such as clazz.getDeclaredFields() and file.getName().

Behavior must not change. The empty-string check still skips the setter. The parse runs at the same point in the code, so bad input still throws the same NumberFormatException. Invoke's varargs boxing gives the same Integer or Double the local would have held.

One thing is slightly different: the Double branch boxed into Double before, while now the primitive double is boxed by invoke. The resulting Double value is the same. A test should check that "5" and "2.5" land on int/Integer and double/Double properties, and that "" leaves the default value in place.